The QR code share dialog loads its image through a Glide chain cluttered with nested raw `RequestBuilder` casts, which makes it hard to read. Please simplify that expression without changing what it does. Each open must still fetch a fresh QR code instead of a cached bitmap.

Today the QR link from `shareIndexBean.getQrcode().getQrcodelink()` goes through `Glide.with(mActivity).asBitmap()`. The chain adds an `ObjectKey` signature built from `System.currentTimeMillis()`, then `load(qrcodelink)`, then `into` a `SimpleTarget<Bitmap>`. That chain is wrapped in two raw `RequestBuilder` casts, one around the `signature` call and one around `load`. The outer cast does nothing: calling `load` on a raw `RequestBuilder` already gives back a `RequestBuilder`, and `into` accepts the target as is. I drop that cast and let `load` and `into` chain directly. The first cast, on the result of `signature`, is probably redundant too. I leave it so this edit stays a minimal cleanup of this one expression.

Behaviour should be identical. The time-based signature still gives each load its own cache key, so the explanatory comment above stays accurate. The `onResourceReady` callback is untouched. Nothing else in this method needs adjusting. A check should confirm the dialog still shows the QR bitmap and that reopening it fetches the link again rather than reusing the cached image.